The account settings code no longer compiles against the account screen's view binding, whose fields are now named email, form, currentPassword, newPassword and repeatPassword. The collector that fills the email field, toggles the notice and clears the password inputs must use those names. Behaviour stays unchanged.

SettingsCollector touches AccountSettingsBinding in two places. After the success toast it clears the three password inputs through currentPasswordInput, newPasswordInput and repeatPasswordInput. When account data arrives it reads accountEmail and inform to set the email text and show the notice for an unconfirmed account. None of those fields exist on AccountSettingsBinding any more. It exposes currentPassword, newPassword, repeatPassword, email and form, with the same widget types as before: TextInputEditText for the inputs and a LinearLayout for the notice.

I only need to rename the references. The local variables accountEmail and inform can keep their names so the rest of the block does not change. The setText(null) calls and the condition around the notice stay as they are. Other users of this binding, such as the save buttons and the reset-password link, probably need the same check. The tests that matter are a build, then confirming that the fields clear after a successful password change and that the email and notice fill from accountData.